The naming in the project detail home DI is confusing. The concrete component class is called ProjectDetailHomeActivityComponent, and the interface it implements is ProjectDetailHomeActivityComponent2. That breaks the usual Dagger convention, where the interface has the plain name and the implementation carries a Dagger prefix. The interface should keep the plain name, and callers such as the activity should build the component the conventional way, so the wiring is easy to read and keep up.

Right now the activity's injectDependencies calls ProjectDetailHomeActivityComponent.builder(), which is the concrete class. It passes in a module it creates as a nested type of ProjectDetailHomeActivityComponent2. I am turning ProjectDetailHomeActivityComponent into a plain interface that declares inject(ProjectDetailHomeActivity). The implementation moves to DaggerProjectDetailHomeActivityComponent, which keeps the same initialize wiring: the activity provider, one shared repository provider for both use cases, the presenter injector in the order activity, tab tip, detail, and then the double-checked presenter provider. Renaming in place is better than keeping the "2" suffix on the interface, because the suffix hides which type is the contract.

The activity then needs to import DaggerProjectDetailHomeActivityComponent and call its builder(). It also has to create ProjectDetailHomeActivityModule as a nested type of the interface, so the module has to live there now, probably next to the ActivityHolder import. Any other users of ProjectDetailHomeActivityComponent2 still need a look. The builder methods setAppModule and setProjectDetailHomeActivityModule stay the same. A test should build the component and check that the activity gets a non-null presenter after inject.